The generated data-binding classes in the community module, including the best-comment view holder binding, still lean on a helper package whose names, such as f_2, j, o, m, e, s, b, k, v and q, say nothing about what they do. These classes should instead build on the standard AndroidX data binding base class and its documented methods. Then the overrides really hook into the library's lifecycle, the root-view lookup works as the library expects, and anyone reading or debugging a binding can follow it without guessing what each one-letter call means.

Today the view holder binding takes an `f_2` as its binding component and gets its view array from `j.o(bindingComponent, root, 8, null, sViewsWithIds)`. It tags the root by calling `root.setTag(2131362512, this)` with a literal id, then calls `m()` to set the dirty flags to 0x20 and request a rebind through `s()`. Its setters notify with `b(17)` and `b(32)`. The overrides `e`, `k`, `v` and `q` are plainly the execute, has-pending, set-variable and field-change hooks, but only their bodies tell you so. The sibling bindings, the detail feed fragment, the comment menu dialog and the detail shimmer, follow the same pattern. I am moving them together so the package stays consistent.

The problem is that nothing ties these names to the library's contract. A hard-coded tag id works only while it happens to match the resource the library reads. A reader cannot tell which override is the real entry point. I will switch the imports to `DataBindingComponent` and `ViewDataBinding`, and use `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. `setRootTag` probably sets the same tag the library reads back, which makes the literal 2131362512 unnecessary here. I am not renaming in place or keeping the helpers as a thin layer over the library. That would keep the unclear names alive and leave two parallel vocabularies.

Signatures need care, not just names. `executeBindings` is protected and not final in the base class, so the override becomes `protected void executeBindings()` rather than `public final`. `onFieldChange` in the library takes the parameters in the order local field id, object, then field id. The old `q` took them as local field id, field id, object, so I am reordering them, not only renaming. The body returns false either way, so behaviour does not change. `invalidateAll`, `hasPendingBindings` and `setVariable` keep their `public final` form.

The behaviour I must keep: eight slots from `mapBindings`, the initial assignment of 0x20 that replaces pending flags rather than OR-ing into them, `setVariable` returning true only for ids it recognises, such as 3 for the view model, and the dirty bits 0x2 and 0x8 with notify ids 17 and 32. The Javadoc above the listener setter still refers to `e()`. It should probably say `executeBindings` after this. In the dialog binding, `j.t` becomes `ViewDataBinding.safeUnbox`, which keeps the rule that a null `isMine` counts as false. Other bindings and the binding mapper that calls these constructors probably still use `f_2` too, and they need a look.

A test should inflate the layout and build the binding through the public constructor. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that `DataBindingUtil.getBinding(root)` returns the same instance, which pins down the root tag. It should check that `setVariable(3, viewModel)` returns true and that an unknown id returns false. For the dialog binding, it should check that a null `isMine` gives the same visibilities as false.